When the PIN code edit screen is paused, its text-change handling on the PIN field stays attached. Text changes made while the screen is not active can still update the error state and the save button, and if setup runs again, handlers may pile up. The field should stop reacting to text changes once the screen is paused.

Today the setup code takes the EditText from pinLayout and attaches an anonymous BaseTextWatcher. On every change, its afterTextChanged compares the length against the limit, toggles pinLayout.setErrorEnabled, and calls updateSaveButton. Because the watcher is anonymous, nothing holds a reference to it, so nothing can remove it. onPause dismisses progress and unregisters from ServiceManager, but the text listener survives. If the setup path runs again after a resume, which I still need to confirm, a second watcher is added and every keystroke triggers the error and save-button work twice. A paused fragment can also react to text changes it should ignore.

My fix is to keep the watcher in a pinWatcher field, attach that instance, and remove it in onPause. I keep it a field rather than clearing the field's listeners some other way, because EditText has no call that removes all text watchers. In onPause I check both that pinWatcher is non-null, since setup skips it when getEditText returns null, and that pinLayout.getEditText() is non-null. A test should run a pause and resume cycle, then type past the limit, and check that the watcher logic runs only once per change and not at all while paused.